ReviewTagsViewModel types its event stream with unclear names: pl0.x_2, pl0.g_2 and ol0.a_2. The event channel and the public events property should use the real coroutine types, so the view model can be read, reviewed and used without guessing what those names mean.

Today eventChannel is declared as x_2<Any> and built with e0_2.b(0, 1, a_2.DROP_OLDEST). The public events getter returns it as g_2<Any>. Judging by the arguments, the factory makes a shared flow with no replay, a buffer of one and a drop-oldest overflow policy. So x_2 is probably MutableSharedFlow, g_2 is Flow and a_2 is BufferOverflow. The same names are being replaced with kotlinx.coroutines.flow types in other files, such as MainComponent, ReviewStore and ReviewWritePresenter, so this file should use the same vocabulary.

I keep the factory call e0_2.b and its arguments as they are, so buffering and overflow behaviour do not change. Only the declared types and the enum reference change, plus the imports. Callers that collect events as g_2 should still work if g_2 really is Flow; any that still import pl0.g_2 need a look. A test should check that events sent while nobody is collecting are not replayed, and that overflow drops the oldest event.